Across the app's span-building code, span flags are passed as the bare integer 33. Examples are the email highlighting in ChangeEmailConfirmFragment, the PIN screens, notifications, and donation text. A reader has to know or look up what 33 means, and one spot needs a comment to explain it. Make every such call state the flag's meaning by name, with no change to how text renders.

In ChangeEmailConfirmFragment, two spans are attached with o0_2.b, passing the literal 33 as the flags argument. One is a black ForegroundColorSpan over the future email in the subtitle. The other is a bold TypefaceSpan over the current email in the info text. LanroRexPinFragment carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning is known. It just isn't written where it's used. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since the constant has the same value, behaviour shouldn't change: the span still covers only the inserted email and does not grow when text is inserted at its edges. I'm not adding a local constant or wrapper helper, because the platform name already says what's needed and a new alias would add indirection.

The same literal shows up in the other email, PIN, notification and donation formatters. That includes Pair-based calls to o0_2.c and a direct SpannableStringBuilder.append. I'll update all of them together so no bare 33 remains. The LanroRexPinFragment comment becomes redundant and is worth revisiting. No new logic is involved. A rendering or snapshot check that the highlighted email keeps its colour and typeface over exactly its own range would confirm nothing moved.